The base value decoder in app.serial implements interfaces and calls methods whose names are single letters on short, unclear types. Because of this it cannot be plugged into kotlinx.serialization as a real Decoder and CompositeDecoder. Its media, SQLite and JSON helpers are also hard to follow and easy to misuse. The class should implement the library's decoder interfaces under their real method names, with the proper generic signatures. Its helpers should be typed against the actual androidx.media3, androidx.sqlite, Room and kotlinx.serialization types. Library serializers then work with it directly, and the code reads clearly.

Today AbstractValueDecoder implements three interfaces with unclear names, and many of its members are one-letter overrides such as z, C, y, k, x, B, i, p, l, E, e, a or b. Reading the bodies, the mapping to kotlinx.serialization is clear. z, C and y throw through throwUntypedError. i and a hand back the same instance. I returns true. The nullable element read checks the deserializer descriptor's b() and I() before calling e, which runs deserializer.deserialize(this). The per-element reads forward to the matching primitive read. That is the shape of Decoder plus CompositeDecoder, so I implement those two interfaces and rename every member to its library name: decodeBoolean, decodeInline, beginStructure, endStructure, decodeSerializableValue, and the rest.

Renaming alone is not enough. The library signatures are generic. decodeSerializableValue, decodeSerializableElement and decodeNullableSerializableElement have to take a DeserializationStrategy of T and return T instead of Any?. The nullable one is bounded by T : Any. Its condition keeps the same logic in terms of isNullable and decodeNotNullMark: it returns null only when the descriptor is not nullable and the not-null mark is false. Since the base decodeNotNullMark returns true, the default still decodes the value. decodeInlineElement asks the descriptor for getElementDescriptor(index) and passes it to decodeInline. The abstract primitives decodeLong, decodeByte, decodeInt and decodeShort stay abstract and become overrides of the library names. I keep the trailing NullPointerException after each throwUntypedError call, because throwUntypedError is open and a subclass might not throw. The error itself becomes a SerializationException with the same "can't retrieve untyped values" message.

q, r, G and j are index helpers built on peekIndex and nextIndexAt. They belong to neither library interface, so they lose the override modifier and stay as plain functions with unchanged behaviour. G and j still return -1 unless a further index exists after the next one. I could try to keep the third interface around for them, but nothing in their bodies needs it. Dropping it keeps the supertypes limited to what the library defines.

The non-serialization helpers get real types. decodeInputBuffer takes a media3 DecoderInputBuffer, reads its data, checks the zero-position, array-backed, zero-offset condition through Assertions.checkArgument, and returns Metadata. The three SQLite helpers take an SQLiteConnection and use prepare and step. executeAndCountChanges still calls getTotalChangedRows after the statement is closed. insertAndReturnId still reads last_insert_rowid() on the same connection only when that count is non-zero, and returns -1 otherwise. For parameters whose exact type I cannot pin down, such as onRecord, accepts, extractValue, await's input and createResult, I widen to Any for now rather than guess. Each of these still needs a look to tighten later.

Subclasses override these members, so they have to move to the new names and signatures in the same step. Other places in the codebase that call the old letter names need the same treatment; the navigation lambdas and the Compose screens already move to real library names alongside this. I still need to check for any leftover callers.

A test should pin down a few things. decodeSerializableValue calls the deserializer with this instance. beginStructure and decodeInline return the same object. decodeString on a subclass without an override throws SerializationException with the untyped-values message. The nullable element path returns null only when the descriptor is non-nullable and decodeNotNullMark is false. insertAndReturnId returns -1 when getTotalChangedRows is zero and the row id otherwise.